The account selector keeps its own model classes for its rows: one wraps a bank account and one holds the checked state of the "all accounts" row. These duplicate the general value holders in app.value. The selector should be built on those shared holders so that the screen-specific models can be retired. Nothing the user sees should change: ticking an account, ticking "all", and the "all" box following the account boxes must all behave exactly as they do now.

Today the presenter maps each sorted BankAccount to an AccountSelectorModel and inserts an AllAccountsSelectorModel at index 0 after building the list. The adapter casts rows by tag: tag 0 is an account row whose account field feeds presenter.setSelected and presenter.isSelected, and tag 2 is the "all" row whose mutable value drives its checkbox. onCheckedChanged casts presenter.items[index] back to the account model, then recomputes whether every tag-0 row is selected, and redraws only item 0 when that result differs from the stored value. AllAccountsRowHolder casts the same two types when the "all" box is toggled.

The two types only carry an account and a boolean, so I replace them with ResultValue for account rows and BooleanValue for the "all" row. For that to work, ResultValue probably needs to expose an account property and BooleanValue a mutable value, and I still need to check both in app.value. I considered collapsing the rows into a single type with a flag, but the code already distinguishes rows by tag and casts by tag. Keeping one type per tag keeps every cast and every branch as it is.

Every place that builds or casts these rows has to switch at once: the presenter's map and the items.add(0, …) call, the adapter's bind branches and onCheckedChanged, and AllAccountsRowHolder. A leftover cast to the old type would fail at compile time, not at runtime, once the old classes are gone. The logic itself stays the same, including detaching the listener before setting isChecked and reading items[0] as the "all" row. A test should check three things: toggling the last unchecked account flips the "all" row to checked, unchecking one account clears it, and toggling "all" sets every account row and itself.